Dialogs across the app are opened with bare integer action IDs, such as 3 for "use as template", 4 for reversal, -1 for no action, and 14, 15, 18, 23, 25 and 26 in the POS and update screens. Nothing in the code says what those numbers mean. It is easy to pass the wrong one, or to reuse one by accident, and then the dialog result is routed to the wrong handler. Every dialog call in the history screen, and in the payment and update screens, should identify its action by a readable, shared name. The runtime behaviour must stay exactly as it is today.

In the history fragment, a long-press on a purchase, when the selected user is not a taxi user, opens an AskDialog with the literal 3. The reversal prompt opens one with 4. The "update not complete" notice opens a MessageDialog with -1, which reads as "no follow-up action". The same pattern shows up in PayPOSFragment, UpdateMposFragment and UpdateFirmwareFragment, with 14, 15, 18, 23, 25 and 26. Whatever receives the dialog callback probably switches on these integers, so a sender and a receiver can only agree by both knowing the magic numbers. That coupling is the problem.

I'll gather the IDs into one shared interface, IDialogAction, which sits next to INetAction and ITabItem, and replace every literal with a named constant. The names are TEMPLATE_TRANSACTION, REVERSAL_TRANSACTION, NO_ACTION_ID, MPOS_MESSAGE, MPOS_CONNECT_FAIL, MPOS_TRANSACTION_FAIL, UPDATE_POS_SCRIPT_FINISH, UPDATE_FIRMWARE_FINISH and REASTART_APP. I'm choosing int constants rather than an enum because the AskDialog and MessageDialog signatures and the receiving side already take an int. Constants keep those APIs and any stored or bundled values unchanged, while an enum would mean reworking every dialog and callback. Each constant has to keep the exact value it replaces, for example TEMPLATE_TRANSACTION stays 3 and REVERSAL_TRANSACTION stays 4. One ID can be shared by several calls: MPOS_CONNECT_FAIL covers both the connect-failure prompt and the user-disconnect prompt, and UPDATE_POS_SCRIPT_FINISH covers both script failure and config-update completion, just as today.

The receiving side, probably the activities' dialog callbacks, still needs a look so it can switch on the same constants. Otherwise the numbers will drift again. No behaviour should change. A useful check is a small test that pins each constant to its former value and asserts that the distinct constants don't collide. After that I'd run the template, reversal and mPOS error flows to confirm that each dialog still triggers the same handler.